FileIdGenerator, which tells the file downloader how to assign download ids, is written against unclear single-letter names (c.h.a.h.c_2.d_2, g_2.m, g_2.a). Nobody can tell what it implements or calls, and it may not match the library's real API. It should read against FileDownloader's own named interfaces while keeping the same ids for existing downloads.

At present FileIdGenerator implements an interface named c.h.a.h.c_2.d_2 and overrides two methods that are both called a. The first builds a format string from the path, adding "@dir" when pathAsDirectory is set. It hashes that string with g_2.m and returns its hashCode. The second returns oldId unchanged. The shapes match liulishuo FileDownloader's FileDownloadHelper.IdGenerator, with generateId and transOldId. The static helpers match FileDownloadUtils.md5 and FileDownloadUtils.formatString. So I plan to implement that interface directly and call those utilities by name.

The id logic itself must not change. The url is still ignored, and only the path feeds the md5, with "%s@dir" or "%s". That keeps ids stable, so downloads already recorded under the old ids are still found. transOldId keeps returning oldId. I still need to check whether anything else refers to the old c.h.a.h names. A test should pin down that generateId equals md5(formatString(...)).hashCode() for both directory and file paths, and that transOldId returns its input.